Several listener and helper classes for the place-edit and place-select screens first copy their `activity` field into a one-letter local `a`, then use only that alias. This adds noise and makes the code harder to read. Each should use the `activity` field directly, with behaviour unchanged.

Today `FooterClickListener.onClick` assigns `activity` to a local `a`. Through it, the method clears `placeCache.items` and `historyMap`. It saves the emptied cache through `ContactDatabase.getInstance(...).saveRecord` with the cache key, its data and the current time. Last, it posts message 1 with the items list to the activity's handler. The alias adds nothing, because the field is never reassigned inside the method. The same pattern appears in `PlaceHelper`, `FooterButtonListener`, `PlaceEditHandler`, `HistoryItemListener`, `AddressWatcher` and `ButtonClickListener`, so I am removing it everywhere for consistency.

I am replacing each `a.` with `activity.` rather than giving the local a clearer name, because the field name already reads well. The order of the calls stays the same, and so do the arguments and the message code 1. The handler still receives the same list instance that was just cleared. Nothing about behaviour should change. A test only needs to confirm that tapping the footer still empties the history, persists it and refreshes the list.